In WatchSecurityTest, two tests open the add-contact screen the same way: watchContactIsAdded and watchContactIsSavedAgain. Each one starts from the bound watch's functions, goes through the contacts list, opens the edit screen, and waits until submit is wired. The six lines that do this are copied word for word into both tests. That makes the tests harder to read, and any change to the navigation has to be made twice. I want one shared way to reach a ready add-contact screen, with both tests behaving exactly as they do today.

Right now watchContactIsAdded and watchContactIsSavedAgain each repeat the same steps. They call watch() to get the function activity and click R.id.ll_contact. Then they open WatchContactsActivity from next(function), click R.id.right, and open EditWatchContactActivity from next(contacts). Last, they wait with TestSupport.idleUntil until edit.findViewById(R.id.al_submit).hasOnClickListeners() is true. The wait matters: a click on al_submit before the listener is attached would do nothing, and the toast or offline-save assertions after it would fail in confusing ways. The duplication is only a code-hygiene problem, not a bug, but the copies can easily drift apart.

The class already keeps static navigation helpers near the top; watch() is one of them and returns an Activity. So the natural move is one more static helper beside it that returns the edit activity, listener wait included. I want the wait inside the helper, not left to each caller. Otherwise a later test could get the activity and skip the wait. I'm leaving out a flag to stop before the wait, because no current caller needs that.

The rest of each test stays exactly the same. That covers the empty-name toast "请输入联系人姓名！", typing "李四", and the offline-then-online save. So the assertions need no edits, and passing tests are the check that behaviour is preserved. Other tests in the class might open the contacts list for other reasons. They probably stop at a different screen, so I'd check them before rewriting them to use the helper. I also need to confirm that the helper's Javadoc matches the style of the other helpers.